The network repositories built on ApiService each call the same base helpers by different names. The API-call wrapper, the factory for the default ApiConfig and the accessor for the service interface all vary from one repository to the next, and the return type comes from an unclear `fy.j_2` import rather than from RxJava directly. That makes the base class hard to maintain and every repository hard to read. I want all repositories, including the cards one, to use one consistent set of ApiService and ApiConfig entry points and to return RxJava's Maybe, with no change to request behaviour.

Today the cards repository wraps every endpoint in `execute { ... }`, passes the result through `mapToCardsResponse`, and builds its default instance with `ApiConfig.defaultConfig()`. The Maybe-like type it returns comes from `fy.j_2`, which is unclear. It already calls `createService(apiClass)` and `defaultHeaders()` inside each block, so it is closer to the target shape than most siblings. Others use `callApi`, `getApiCall`, `invokeApiCall2`, `createApi(getApiClass())`, `getService(getServiceType())` or `serviceClass()` for the same things, and they chain `.x { }` where `.map { }` is meant.

The cause is that ApiService has grown several aliases for each helper, and every repository picked a different one. I am settling on one vocabulary across the board: `invokeApiCall` for the call wrapper, `createService(apiClass)` with `apiClass` as an overridable property, `ApiConfig.create()` for the default config, and `io.reactivex.Maybe`. The duplicate names should go away in the same sweep. For this file that means swapping `execute` for `invokeApiCall` in all eight methods and changing the factory in `create()`.

For the return type I import `io.reactivex.Maybe as j_2` and do not rename every signature to `Maybe`. That keeps every public signature in this file textually identical and confines the edit to the import. A full rename to `Maybe` can come later as a purely cosmetic pass. I also considered keeping `execute` as a thin forwarding wrapper in ApiService so this file would not need touching. I'm rejecting that, because it preserves exactly the alias sprawl I'm trying to remove. `mapToCardsResponse` sits outside these hunks and still needs a look: if it chains `.x`, it has to become `.map`. I also need to confirm this class provides `apiClass` as a property override rather than a function.

Behaviour must stay identical. `deleteCard` still forwards `force` as the query flag and `cardId` by name. `setDefaultCard` still wraps only the card id, leaving the second Identifier field null. `updateCard` still sends the id in the path and the whole card in the body. `tokenizeCard` and `confirmAutoTopUp` still target the auto top-up tokenize endpoints. The default headers are still built per call. One thing to verify is that `invokeApiCall`'s single-lambda overload has the same defaults as `execute`. The translation source passes an explicit `false` first argument, so the two-argument form exists and the defaults probably differ from it.

Beyond this file, ApiService and ApiConfig need the unified names. The old names should be removed, and every repository and caller should be migrated, including the ones not yet touched. The fy dependency can probably go once nothing imports it. Tests should pin a few things down. `create()` must produce a repository backed by the default config. Each cards method must hit its matching endpoint with the default headers and the same arguments as before, including the null second Identifier field and the `force` flag. Results must come back as an RxJava Maybe of CardsResponse, and errors must propagate the same way they did through `execute`.